The single-post API returns a caption for the featured image, but the app drops it. When a post is opened, the caption never reaches the stored post and so can never appear under the lead image. The caption should be kept with each post so it can be shown.

Right now RawSinglePostResponse uses Gson annotations to map fields such as featured_video_url, thumbnails and categories. The conversion method then copies those values one by one onto the post model. There is no mapping for featured_image_caption, so Gson skips that key and nothing carries it across. The fix follows the pattern already used for featuredVideoUrl. I'll add an exposed field serialized under featured_image_caption and copy it onto post.featuredImageCaption next to the video URL. If the key is missing or null, the field stays null, and whatever displays it has to treat that as "no caption".

The post model needs a featuredImageCaption field. If posts are persisted, the schema probably needs the column, and the article view needs to render the caption. Those are separate files and still need a look. A test should deserialize sample JSON with and without the caption key. It should check that the converted post carries the caption text in the first case and null in the second.